CartFragment does not compile cleanly against the current cart and explanation types. Its onItemAdded override still accepts a nullable item, and the tax explanation list is built with a different element type from its discount counterpart. Both need to line up so the cart screen builds again.

Right now CartFragment overrides onItemAdded with a nullable ProductDetail. The callback interface it implements probably declares the item as non-null now, so the nullable override no longer matches and stops the build. Making the parameter non-null fixes that. The body only notifies the adapter and calls recalculate, and it never reads the item, so no null handling has to move. I still need to check the other implementers of that listener for the same mismatch.

In recalculate's totals code, explainList is typed as an ArrayList of Map while explainDiscountList right beside it is an ArrayList of HashMap. Whatever consumes the tax explanation probably expects HashMap entries, so I'm giving explainList the same HashMap element type and letting the constructor infer it. I'd rather do that than cast at the call site.

A test should add an item to the cart and check that the totals, tax and discount explanations still come out right.